The profile page's VIP card still reaches the screen width through a `ScreenUtils` getter call and opens the member intro through an `H5Router` singleton instance. Neither fits how sibling views now use these utilities. The VIP item should match them so the module stays consistent and keeps compiling.

Right now `MainMineVipItem` sizes its card from `ScreenUtils.getScreenWidth()` minus 30dp of margins. It keeps a 345:140 ratio with integer division, so a 1080px screen gives 990 by 401. On click it checks `DebounceState.debouncer.isFastClick()` and then calls `H5Router.instance.openMemberIntro()`. The sibling views being reworked alongside it (the home study views and `MainMineFragmentNew`) already read `ScreenUtils.screenWidth1` as a property. That suggests `ScreenUtils` now exposes the width that way. I infer that `H5Router` is probably being used as an object here, which is why the `.instance` hop goes away.

My plan is to switch the VIP item to `screenWidth1` and to call `H5Router.openMemberIntro()` directly. I keep the width math and comments unchanged so the card's dimensions don't move. The other files call `DebounceState.isFastClick()` directly, so the `DebounceState.debouncer` access still needs a look. I also need to confirm that `H5Router` really is an object with that method. A check could pin down that the computed height stays 401 for a 990px-wide card.